Several UI tests each carry their own private copy of the same helper: a routine that finds the view under some root showing a given label, walks up to the nearest parent that handles clicks, taps it, and lets the app settle. NavigationMenuTest, AboutThisAppActivityTest and InspireLandingActivityTest all duplicate this text search. That duplication invites drift and makes every new screen test copy it again. The wanted outcome is one shared way, available to all tests through the app driver, to tap a visible label and to look up a view by its text. The existing tests should keep behaving exactly as they do now.

Today NavigationMenuTest has a private static tap(AppDriver, View, String) and a private find(View, String). find does a depth-first search for a TextView whose text equals the string and returns the first match, or null. tap calls find and throws an AssertionError reading "nothing shows" plus the quoted label if nothing matches. Otherwise it climbs parents while the view has no click listeners and the parent is a View, then calls performClick and app.settle(). AboutThisAppActivityTest has the same code under the name click. InspireLandingActivityTest has only find, and does its own upward climb and click inline. The three copies of find are identical, and the only reason for them is that AppDriver offers nothing like this.

I want to move the logic into AppDriver as a public instance method, tapText(View root, String text), because every test already holds an AppDriver and needs its settle(). I also want find as a public static method, because InspireLandingActivityTest only needs the lookup and does its own clicking. I could put the helpers in a separate static utility class, but then callers would still pass the driver in just so it can settle, which the instance method avoids. AppDriver may not import TextView, so I'll fully qualify android.widget.TextView there. The behaviour stays exactly the same: first match in depth-first order, the same error text, and the same parent climb that stops at a non-View parent. If no ancestor has a listener, the climb ends at the topmost View and the tap goes to that view, just as it does now.

In this file, each call to tap(app, ...) becomes app.tapText(...), and the private tap and find go away. AboutThisAppActivityTest swaps click for app.tapText. InspireLandingActivityTest calls AppDriver.find. Its inline loop, which has no parent-type guard, stays as it is. After this, the TextView and ViewGroup imports in these tests are probably unused and should be checked so they can be cleaned up.

Nothing new needs testing, since this is a refactor. The existing navigation, bottom-nav and About tests passing unchanged is what pins it down. That means the Home tap closes the menu without starting an activity, each menu entry opens its screen, and the About rows open the expected sections.